The reader's auto-scroll state is stored and accessed under a "dialog shown" name, even though it controls auto-scrolling. That name misleads anyone reading or changing the settings screen, the scroll loops, keep-awake and back handling. It should read as what it is.

ReaderController keeps a boolean state as dialogShown$delegate, with isDialogShown and setDialogShown. Every caller treats it as the auto-scroll flag. PlaybackAction toggles it, AutoScrollLoop and autoAdvanceLoop run while it is true, SideEffectHandlers uses it to keep the screen on, MainContent counts it toward backHandled, and goBack clears it last. In the settings screen, the Start/Stop label and the stop or double-arrow icon also branch on isDialogShown, which reads like a bug even though the behaviour is right. The fix is a pure rename to autoScrolling, isAutoScrolling and setAutoScrolling. I am not adding a separate flag, because no real dialog depends on this state.

Behaviour must stay identical, so every reference has to move together. That covers the settings screen's label and icon reads, the later button the comment mentions (which still needs a look), the loops, the keep-awake handler, back handling, and the KDoc and comments that mention "dialog." ReaderControllerTest should keep checking that goBack clears the pending stack before it turns off auto-scroll.